GameScreen still calls shared UI and activity methods under their old names: the menu button's canvas frame setter, the menu items' bounds getter, and the running-state toggle used when backing out to the shop. Those members are being renamed across the project, so this screen must follow or it will stop compiling. Its behaviour should not change: layout, culling and the back path to the shop stay as they are.

GameScreen uses three members whose names are changing elsewhere. The menu button's canvas is put on frame 1364 with setFrame. Each MenuItem's rectangle is read with getBounds, both when the page extent (maxRight, maxBottom) is measured and in the paint loop that skips items ending left of visL and stops at the first item whose x is past visR. onBack calls setRunning(false) before opening ShopScreen.instance() on the stage. I am switching these to playFrom, bounds and setActive, which are the names the other files move to; GameScreen3 and BattleScreen already call setActive. The only other choice is to keep the old names as aliases, but that would leave two names for each member, so I am updating the callers directly.

Edge cases: bounds has to return the same IntRect as getBounds, or the extent math and the culling, which relies on items being sorted by x, will go wrong. I should check that playFrom(1364, 0) shows the same frame setFrame did and does not start an animation where a still frame is wanted. I also need to confirm setActive(false) has the same effect as setRunning(false) before the shop opens. A test should pin down the page extent, which items get painted for a given scroll, and what the screen looks like after onBack.